ThumbnailTask still refers to the player's old names. These are BitmapLoader, ThumbnailApplyTask, the activity's contentRoot and its uiController() accessor. The player code around it now uses different names. A new full-screen NativeVideoActivity exposes `root`, `thumbnailCache` and `getPipController()`. Thumbnail decoding and caching live under ThumbnailLoader, and the apply step is a poster updater. Until ThumbnailTask uses the same names, it cannot build against the current player code. The task's behaviour should stay as it is: decode size per mode, cache before posting, apply on the UI thread, and controller dispatch.

ThumbnailTask has four modes. Modes 0 and 1 download the URL with a "SampleApp" User-Agent and decode it through BitmapLoader.decodeSampled, at 256 for mode 0 and 128 for mode 1. Each stores the bitmap in activity.thumbnailCache, then posts a ThumbnailApplyTask carrying the mode to activity.contentRoot. Mode 2 and the default case get activity.uiController() and run ControllerTask on the UI thread, with the arguments in opposite orders so that different constructors are chosen.

The names in this file are out of step with the rest of the player. The new activity has a `root` view, a `thumbnailCache` backed by ThumbnailLoader.memoryCache, and a ChatOverlay pipController, probably reached through getPipController(). ImageFetchTask already calls ThumbnailLoader.decodeSampled. The fix is a straight rename: ThumbnailLoader.decodeSampled, posting PosterUpdater(activity, url, bitmap, mode) to activity.root, and getPipController(). I also update the comments that name the apply task and the root view.

I considered routing modes 0 and 1 through a shared helper, but I am leaving the logic alone. Keeping the decode sizes, the cache-before-post ordering, the null handling on failure and the ControllerTask argument orders unchanged keeps the review limited to the renames. I still need to check that PosterUpdater takes the same (activity, url, bitmap, mode) arguments and that getPipController() returns something with an `activity` field. A test should check three things: a successful fetch puts the bitmap in thumbnailCache before the posted update runs, the poster then appears on the UI thread, and a failed fetch posts nothing.